The filter-results stream in Dispatcher is built with short, unclear method names such as j(), i(), o(), q() and Xa.e_2.h(). Nobody can tell what it does without digging. It should read as plain RxJava 3 Observable calls so it can be reviewed and maintained like the rest of the code.

In the branch that restricts input, the code takes questionRepository.observeQuestions(restrictedInput) and chains j(), i(FilterMappers.toResult), o(FilterResults.loading) and q(FilterResults.failure). The other branch calls Xa.e_2.h(FilterResults.unfiltered). Judging from the arguments and from how nearby code is being moved to RxJava 3, these probably stand for distinctUntilChanged, map, startWithItem, onErrorReturnItem and Observable.just. I am writing the real operator names instead of adding more wrapper helpers, because StateViewModel, UserDatastore and TakeQuizPresenter are all moving to plain Observable and BehaviorSubject as well.

The order of operators has to stay the same so the behaviour does not change. Consecutive duplicates are dropped before mapping, loading is emitted first, and an error becomes the failure item. That needs an Observable import. I should still check that observeQuestions returns an RxJava 3 Observable. A test should pin down three things: loading comes first, then mapped results with no consecutive repeats, failure is emitted on error, and the unrestricted branch emits only unfiltered.